The wallet test still treats the "My orders" entry as part of the wallet screen. It feeds an order title in the account info answer and expects it on a fourth row of its own. The wallet should only be checked for the balance, the withdrawn amount and the coupon entry. Otherwise the test is tied to an entry the screen is not meant to carry, and it fails or misleads.

Right now walletShowsBalanceAndEntries installs a TestServer answer for the user_info endpoint. That answer includes order_title "My orders" next to the remain, withdraw and coupon fields. The test opens sslocal://wallet_center, waits for "12.50" to be drawn, then checks that "12.50", "3.00", "Coupons" and "My orders" are each drawn. It collects their on-screen y positions and asserts there are four distinct rows. Since the wallet is probably no longer meant to show an orders entry, the fixture and the expectations are out of step with the screen. The change stays inside this test, and I still need to confirm that WalletActivity does not render order_title.

I'm dropping order_title from the fixture rather than keeping it and asserting that "My orders" is absent. The answer should reflect what the wallet actually consumes, and the test's purpose is row placement of the entries it does show. The text list shrinks to the three remaining strings, and the distinct-row count becomes 3. That still pins down that the balance, the withdrawn amount and the coupon entry each sit on their own row. The Javadoc also needs rewording so it names the withdrawn amount instead of the orders.